FilteredMatchItemHolderModel and its sibling holder models name their model interface and view holder through unclear types, melnotro.k7.m and melnotro.k7.l, rather than Epoxy's own types. They should be typed against Epoxy's model interface and view holder so they line up with the Epoxy library the app uses.

Right now FilteredMatchItemHolderModel extends PrematchMatchAdapter and implements melnotro.k7.m alongside its builder interface. Both handlePreBind and the overriding V take a melnotro.k7.l holder. V casts the object to MatchViewHolder and hands off to handlePreBind, which calls f1 with the "model was changed between being added to the controller and being bound" message. I want the class to implement com.airbnb.epoxy.GeneratedModel and take com.airbnb.epoxy.EpoxyViewHolder in both methods. V carries @Override, so its holder type has to match the interface's. That means the interface and the holder parameter change together.

I'm keeping the method names V, n1 and f1 and the bodies as they are. Renaming them belongs in a separate step, and the superclass probably still relies on them. This file's constructor doesn't change. Sibling models need the same edits, and some of them also switch their lambda parameters to Kotlin Function1 and Function2. A build check should confirm the overrides resolve, and that binding still passes the holder through and reports the same f1 message.